After setting a PIN without activation, the success screen's button still sends the user to the old start screen instead of the dashboard, which is where the app's navigation graph now lives. The button should lead to the dashboard, and the test should check that it does.

Today the PinViewModelTest checks that the success screen, reached in flow 2 (a PIN without activation), has a first button whose push-screen navigation targets StartScreenRoute.INSTANCE. The navigation graph is now registered by module routes such as DashboardRoute.DEFAULT and IssuanceRoute.DEFAULT. The effect that builds the success config therefore has to push and pop to DashboardRoute.DEFAULT instead of the start-screen route. It also has to use IssuanceRoute.DEFAULT for the issuance push.

Once SuccessScreenEffect targets the dashboard, the assertion on config.buttonConfig[0] has to compare against DashboardRoute.DEFAULT.name. I still assert on the name rather than on the route object, because the test decodes the config through JsonCodec, and only the name survives that round trip. I keep the check that the screen string starts with "SUCCESS?successConfig=". That check matters because formatRequest is now passed the route itself rather than its name, so the prefix is what confirms the route string is still correct. The validate-state check for PinFlow.UPDATE stays as it is.